The avatar circle on the account screen's card does not get its own content: it borrows a shared lambda slot that the settings part of the screen now needs as well. The card should keep showing the account's avatar while the rest of the account screen is filled in.

Today the card draws a 56-size surface through qx1.a, using the card's shape and the container colour from the colour scheme. Its content is rememberComposableLambda(1409109050, new ComposeLambda(account, (byte) 0)). ComposeLambda is a shared class that picks its body by a kind byte. The new screen body in y2 lists "ComposeLambda 0" as the appearance section, so kind 0 probably no longer means the avatar. Leaving the avatar on it would render the wrong content inside the circle.

I'll give the avatar its own class, AvatarContent, which takes the account. I could pick a spare kind byte instead, but that keeps growing one switch where a collision is easy to miss. The key 1409109050, the surface arguments and the flags 12582918 and 120 stay the same, so the composition slot is unchanged. I still need to check for other places that build ComposeLambda with kind 0 and mean the avatar. A test should confirm that the card's circle shows avatar content for both the signed-in user and the guest, and that the appearance section shows its own content.